When a scorer takes over scoring on this device from the start-innings screen, the app announces the takeover on the match's changeScorer topic. That announcement comes back over MQTT. Today it is probably not recognised as this device's own message, so the screen can close itself as if another phone had taken over. The existing test never catches this because it fakes the incoming message instead of going through a broker. The device's own echo should leave the screen open, and a takeover from a different device should still close it with the finish result.

In `NorviRex`, when scoring is taken over, the app publishes a JSON object on the change-scorer topic. Its "device" field is filled from `AppUtils.getDeviceInfo`. The start-innings screen decides whether an incoming change-scorer message came from itself by comparing that field against a device identifier. The existing test, `scoringTakenOverOnAnotherDeviceClosesTheScreen`, builds its "own device" payload from `AppUtils.getDeviceId`, so the screen probably compares against the device id. If so, the real announcement and the check use different values, and the echo of our own takeover looks like a foreign one.

The test hides this. It skips the broker and calls `sendBroadcastSync` with a hand-made `intent_filter_mqtt_data` intent whose payload already carries the value the check expects. So it proves the comparison works when given the right value, but never that the app publishes that value. The fix in the app is small: both places in `NorviRex` that build the device object should use `AppUtils.getDeviceId` instead of `getDeviceInfo`. Then what goes out matches what the screen compares against.

I could correct the faked payload in the test, but that would keep the same blind spot. I want the test to run the real path: the app connects, publishes its announcement, receives its own echo, and ignores it. `TestBroker` already starts a local mosquitto on the port from `norvirex.mqtt.url`. It is package-private, and this test lives in the matches package, so `TestBroker` and its `start` method need to become public.

Timing is the tricky part. With a real broker the echo arrives asynchronously, so asserting `assertFalse(activity.isFinishing())` right after the menu action would pass without proving anything. I will register my own receiver on `LocalBroadcastManager` for `intent_filter_mqtt_data` before the activity starts, collect each `extra_topic` into a `CopyOnWriteArrayList`, and use the existing `await` helper until "changeScorer-101" has been heard. Only then is "still not finishing" a real check. For the foreign takeover, a separate Paho `MqttClient` connects to `ApiUrls.MQTT_SERVER` with a unique client id built from `System.nanoTime()` and in-memory persistence. It publishes a payload with "another-phone" at QoS 0, not retained, so nothing stays on the broker for later tests. Then it disconnects, and I await `activity::isFinishing`.

Cleanup matters because the app's MQTT connection lives in the application singleton. At the end I call `NorviRex.getInstance().disconnectMqtt(false)` so the connection and subscription do not leak into other tests. One gap remains: if an assertion fails, the disconnect is skipped. That is probably worth a look later. Some imports become unused and should go: `assertNotNull` and `ActivityController` here, `assertFalse` in a neighbouring test, and a `NorviRex` import in an adapter.

The test should pin down three things. The device's own announcement really reaches the screen and leaves it open. A message from a different device id closes it. That close sets `RESULT_OK` with `isFinishActivity` true in the result intent. The topic name "changeScorer-101" probably comes from the match id the `match` helper builds, so I should confirm the id before relying on it.